The Facebook connector's queue of posts that wait for publish permission is declared as a raw list. Each pending post therefore has to be cast back to a string when it is sent, and that cast is unchecked. A few local variable names in the same class are also misspelled or awkward. The queue should say it holds JSON strings, and the names should read correctly. This is a cleanup that brings the class in line with the rest of the social connector code, and behaviour must stay exactly as it is.

Right now `delayedPosts` in the Facebook connector is a raw `LinkedList`. The session callback checks `isOpenedAndHasPublishPermissions()`. If that passes, it walks the list as `Object`, casts each entry to `String` for `sendPost`, and then clears the list. The list is documented as holding post JSON strings, so the element type is already known. The raw type just hides it and leaves the cast unchecked. I'll declare it as `LinkedList<String>` and loop over `String` directly. I'm not wrapping or validating the entries, because the comment already says what they are and the compiler can enforce it. Whatever adds to this list should keep compiling as long as it only ever adds strings. I'll confirm that when I build.

While I'm in this class I'll rename `isHasPublishPermissions` to `hasPublishPermissions`. I'll also fix the misspelled `permssionGranted` to `permissionGranted` in the method that reports state for an opened session. These are pure renames. The values passed to `JniBridge.setSocialNetState` stay the same: 1 when permissions are present, 0 otherwise. A closed session still reports nothing from that method.

This belongs with parallel tidying elsewhere. The connector map in `SocialHelper` gets generic types so its casts can go away. `likePost` takes a post id rather than a URL, so the parameter name should match that. Misleading local names in the VK connector get fixed too. No behaviour changes anywhere, so there is no new test to write. The things worth checking are that queued posts are still sent once permission appears and the queue is then empty, and that the reported state values are unchanged.